BasePresenter can only send updates to its view through publish(type, payload). Tasks written in the createStore style call postEvent, passing either a ready event or a type with a payload, and wrap their presenter supplier with buildStore or register. None of these exist on BasePresenter, so those subclasses cannot build against it. BasePresenter should accept those calls and route them into the same update stream that publish feeds.

Today BasePresenter sends updates to the view only through publish, which wraps a type and payload in a new PresenterAction and pushes it onto the updates subject. Task now has createStore(PresenterContext), getViewStore and onAction(Event), and the presenters built on that model probably use postEvent and buildStore/register. BasePresenter should offer those names as thin layers over what it already does, rather than a second update channel. Every route has to end in updates, so the view sees one stream.

The one-argument postEvent has to handle three cases. A PresenterAction that is already built goes onto updates as it is, so it is not wrapped again. An Event is broken into its type and payload fields and passed to publish. Anything else is treated as a bare type with a null payload. The two-argument form simply calls publish. buildStore calls the supplier and casts the result to PresenterContract. A supplier that returns something else fails with a ClassCastException at that point, not later. register just calls buildStore. Tests should check each postEvent branch: the same action instance arrives unchanged, an Event's type and payload carry over, and a plain object arrives with a null payload. They should also check that register returns what the supplier made.